In the home screen's data binding class, `setLifecycleOwner` takes a parameter named `arg5`, and the view-model setter calls `notifyPropertyChanged` with a bare number, 6. Both make the binding hard to read and easy to break. The code should say what it means without changing behaviour.

Right now `setLifecycleOwner(LifecycleOwner arg5)` passes the owner to the superclass and then to each card binding: `scheduleCard`, `grantPermissionCard`, `scheduleBlacklistCard` and `quickBlockCard`. The name `arg5` says nothing about what the parameter is. Renaming it to `lifecycleOwner` is purely local. The order of calls and the four card assignments stay as they are, so behaviour does not change.

The view-model setter sets dirty flag 0x10, then calls `notifyPropertyChanged(6)` and then `requestRebind()`. The literal 6 is fragile, because BR ids are generated and can move when bindable properties are added. I'll use `BR.viewModel` instead. Before I do, I need to check that the generated BR class in this module really defines `viewModel`, that it currently equals 6, and that it is imported or resolvable here. If the value differs, the swap changes which property gets notified, so that check matters. Other setters probably carry the same kind of literals and should get the same look. A test should confirm that setting the view model still notifies observers listening for `BR.viewModel`, and that every card receives the lifecycle owner.